Custom views and activities look up view ids and styleable attribute arrays through a separate ViewIds holder rather than the generated R class. This indirection is inconsistent and error-prone: its casing even varies between ViewIds.Id and ViewIds.id. All lookups should go straight through R so they stay in sync with the resources.

TitleView currently passes ViewIds.Styleable.TitleView to obtainStyledAttributes. It then reads the attributes by raw index, 0 through 6: back visibility, the right image, left text, image resource, right text, title size and title text. The other views and activities use the same holder. TopTipView and the Quick activities use ViewIds.Id, LockGetLocationActivity uses ViewIds.id, and the lock activities import ViewIds.Id directly. A hand-maintained mirror of R can drift from the resources. Its mixed casing suggests it is already inconsistent. Once these usages switch to R.styleable and R.id, the ViewIds imports can go.

I reference R.styleable.TitleView directly instead of tidying up ViewIds, because R is the source of truth. The index-based reads stay as they are. They rely on the declared attribute order matching R.styleable.TitleView, so I need to check the attrs declaration. Any remaining references to ViewIds across the project still need a look before the holder can be dropped. A test should inflate TitleView from XML and confirm that the title text, title size and back-button visibility come from the styled attributes.